Across the chat code, message kinds are identified by bare integers such as 0, 6, 9 or 12. Readers have to remember that 6 means a business card, 9 a notice and 11 a poke. A wrong digit compiles without complaint and silently shows the wrong preview or layout. I want every place that branches on or assigns a message type to say which kind it means by name. The numbers stored and exchanged with the server stay exactly as they are, and every session preview, search preview and chat layout behaves as it does today.

The session list adapter builds a preview string from each session's latest message by switching on `messageType`. It uses two switches. The first handles the lately-message path and covers 6 (friend request card), 8 (group invite) and 10 (system title). The second covers 0 through 9 plus 11 and 12, giving "[图片]", "[语音]", "[戳一戳]" and so on. A later check, `messageType == 0`, decides whether to scan the text's `remindId` for the current user's id or "-1" to show the mention prefix. Every one of these branches is a literal. The only way to know what 7 or 12 means is to read the string it produces.

The same numbers appear elsewhere with no shared definition. The search adapter has its own switch, the chat adapter registers layouts with `addItemType(4, ...)` and tests `getItemViewType() == 5`, and the chat activity assigns `messageType = 0` and `= 9` and compares against 1, 2 and 3 when resending. Any mismatch between these copies would be invisible. I want the meaning to live in one place, `MessageInfo.MessageType`, and have each site refer to it.

The constants have to be plain compile-time `int`s, not an enum. `messageType` is an int field filled by Gson from the server payload. The case labels must be constant expressions, and `addItemType` and `getItemViewType()` work in ints. An enum would require a Gson adapter, conversions at every adapter boundary, and changes to how items report their view type. That goes well beyond giving the numbers names. The values have to map one to one onto the old literals: TEXT 0, IMAGE 1, VOICE 2, VIDEO 3, REDPACKET 4, TRANSFER 5, CARD 6, GOODS 7, GROUP 8, NOTICE 9, SYSTEM 10, REMIND 11, H5 12. One wrong value would reroute a whole category of messages.

I am leaving the behaviour of each branch alone. The lately-message switch still handles only CARD, GROUP and SYSTEM. The second switch still has no SYSTEM case, so type 10 there still leaves `message` at whatever it held before. The mention check still applies only to TEXT and only when `unReadNum > 0`. Other integer codes in these files are a different axis and probably deserve their own names later, but not in this change. These include the session `type` of 0 or 1, `sessionType`, and the notice's `noticeType` values 1, 7, 18 and -1. I should also make sure no remaining bare `messageType` literal is left in files I have not opened yet, since a half-converted codebase keeps the original risk.

Along with this adapter, the search adapter's switch, the chat adapter's layout registration and its red-packet and transfer ownership checks, and the chat activity's welcome message, local notice and resend conditions all move to the named constants. Other files that construct or inspect messages probably need the same treatment and still need a look. Wherever a server-facing value is written, the written number has to stay identical.

A test should pin each constant to its numeric value so that a renumbering fails loudly. For a representative message of each type, it should check that the session preview and search preview strings are unchanged, for example "A：[分享了一个链接]" for type 12 and "[戳一戳]" for 11. It should also confirm that an unread text message mentioning the current user still produces the mention prefix, while a non-text message does not.